The two-factor login test drives the verification screen by calling performClick on views directly and by setting text without touching the field. It also dismisses the "incorrect code" dialog through code rather than by pressing its button. So it does not exercise what a real user does. The login job tests should tap fields and buttons the way a user would. They should also read the dialog's message, so that a screen nobody could actually use fails the test.

Right now this test types a wrong code with LoginScreens.type, which only calls setText on the field found by id. It then asserts that performClick on verify_btn returns true, waits for the dialog that holds the TFA_INCORRECT_VERIFICATION_CODE_MESSAGE_HEADER text, and calls dismiss() on it. It does the same for the right code. performClick fires a listener even when the view is hidden, covered or disabled, and dismiss() skips the button the user would press. So the test can pass against a screen no one could operate. The helpers are moving to user-level actions. type now takes the AppHarness and taps the field before it sets the text, and tapButton goes through app.tap instead of performClick followed by idle. dialogSaying also reads the message through the harness. I call those helpers and app.tap here instead of keeping assertTrue(performClick()), so that every job test goes through the same path that app.tap gives.

For the dialog I press android.R.id.button1 with tapButton rather than dismissing it. That is the positive button, which is probably the one the user sees. The test still has to pin down three things. After the wrong code, the user is not logged in. The current screen is still a TwoFactorVerificationFragmentActivity. The right code leads on to MainActivity with the user logged in. Once the signature of type changes, every caller has to pass app, which is why the other job tests change as well.